The coupon-related presenters reach their views through `getPView().getViewSelf().get()`. This no longer fits how the shared view base now exposes itself, so these presenters no longer build or behave correctly. In the "my coupons" screen, `MyCouponPresenter` needs to keep doing what it does today: show the loading, empty and error layouts, stop the swipe-refresh spinner, and attach the list adapter, with or without load-more. It should reach the fragment the way the updated base expects. The same applies to the other coupon and evaluation presenters, so all fragment-backed screens keep working.

Today `MyCouponPresenter` gets its view as `getPView().getViewSelf().get()`. That goes through a holder object and unwraps it with `get()` each time it calls `showDefaultLayout`, `setAdapter`, `getBaseAct` or `cancalSwipeRefreshView`. These calls sit in `loadData` (the type switch), `initLayout`, and the flag-1 branches of `onSuccess`, `onFailure` and `onSpecial`. Flag 2, load-more, is left alone in the failure paths. The shared view base is being reworked so that `getViewSelf()` no longer hands back something with `get()`. `CouponListPresenter` now uses `getViewSelf()` directly and casts it to `CouponListActivity`. So every `.get()` chain here has to go.

For a fragment-backed screen, I don't think `getViewSelf()` can be cast to the fragment. For activities it now seems to yield the activity itself, and for a fragment it probably yields something other than the fragment, likely its host, so that still needs a look. The methods I call are fragment members (`showDefaultLayout`, `setAdapter`, `cancalSwipeRefreshView`, `getBaseAct`), not part of the contract's view interface. So I cast `getPView()` itself to `MyCouponFragment`. That matches what `UseCouponPresenter` and `EvaluateListPresenter` do for their fragments. Adding all these UI methods to the contract interface would avoid the cast, but it would widen every contract for a mechanical migration. Keeping the pattern the same across presenters matters more here.

The behaviour must stay the same in every path. The 50 loading layout shows on a type change. On refresh success the spinner stops first. When the pagination total is above zero, the layout is built and the default layout is hidden with -1. Otherwise layout 41 shows. Failure shows 2 and special shows 1, each after the spinner stops. In `initLayout`, the `LoadMoreWrapper` is still used only when `totalPage > 1`. The adapter's context is still `getBaseAct()` from the fragment.

The risks are of two kinds. The cast throws if `MyCouponPresenter` is ever attached to a view that is not a `MyCouponFragment`. I should check that the fragment is the only implementer of the view contract. The old holder may also have returned null once the view was gone, and calls would then fail on null. With a direct reference, callbacks that arrive after the fragment is detached will reach a detached fragment instead. I need to check whether the base presenter clears `getPView()` on detach, as before. The base view type and all other presenters that use `.get()` also change together, or the project won't compile.

A test should drive the presenter with a `MyCouponFragment` and pin down a few cases. Refresh success with a positive total must set an adapter and call `showDefaultLayout(-1, false)`. Success with a zero total must give 41. Failure must give 2 and special must give 1, each after `cancalSwipeRefreshView`. It should also check that a multi-page result wraps the adapter in `LoadMoreWrapper`, and that a single page sets the plain adapter.